In the scheduled-entry broadcast receiver, a few local names make the auto-schedule routine harder to read than it should be. The localized schedule title is held in a one-letter variable named `t`. Two column-index variables are spelled "shce" instead of "sche" (`iKIndex_shceCash`, `iKIndex_shceSummary`), even though the columns they index are `SCHE_MONEY` and `SCHE_SUMMARY`. Anyone reading or searching the code trips over these. I want descriptive, correctly spelled names here, in line with the naming cleanup going on elsewhere in the app. Runtime behaviour must stay exactly the same.

Right now `runAutoSchedule` loads `R.string.schedule_title` into a local called `t`. It is used only much later, where the notification title is built as the formatted cash string followed by `t` in parentheses. Between those two points the method opens the database and walks a cursor, so by the time `t` turns up a reader has lost track of what it holds. Inside the cursor loop, the indices for `SCHE_MONEY` and `SCHE_SUMMARY` live in `iKIndex_shceCash` and `iKIndex_shceSummary`. The columns they index and other schedule names in the method such as `iScheUse` use "sche", so the transposed letters look like typos. They also make a search for "sche" miss two of the schedule fields.

I'm keeping this to pure renames. `t` becomes `scheduleTitle`, and the two indices become `iKIndex_scheCash` and `iKIndex_scheSummary`. I could move the string lookup down to where the title is built, or inline it into the concatenation. Either would change when `getString` runs compared to the database work and the loop, and that isn't the point here. The string is read once before the loop and reused for every notification, and I want that to stay as it is. I'm also leaving the mixed naming style of the other `iKIndex_` variables alone; fixing the misspelling is enough.

All three are locals in one method, so the only edits are the declarations and their uses. For the cash index that is the `cursor.getInt` call that fills `iCash`. For the summary index it is the `cursor.getString` that fills `sSummary`. For the title it is the concatenation that builds `title` before `showNotification`. Nothing else in the class should refer to them, but I'll confirm the build compiles, so a missed reference shows up there. The other files in this cleanup, such as the adapters' `getView` parameters and the drawable locals in the map dialog, are separate renames and don't interact with this one.

No new test is really needed for a rename. Any existing check on the auto-schedule notification should still pass unchanged. If I did add one, it would check that the title is the signed cash string followed by the schedule title in parentheses. It would also check that the content is the item name, with the summary appended only when it isn't empty.